The network protocol class no longer builds against the reorganized packages. It still imports the app-info helper from its old package and calls a version method that is probably gone. It also imports OkHttp's Request and Response where the surrounding code works with the support toolbox's request and response types. It needs to compile again and keep passing the app's version when building the inland HTTP config.

Today OKHttpProtocol extends AbstractProtocol and already takes NetworkError, NetworkResponse, NoConnectionError, PerformError and ServerError from the toolbox package. Only Request and Response come from okhttp3, so the class probably no longer matches what AbstractProtocol and the toolbox expect. I could keep the okhttp3 imports and fully qualify the toolbox types where they are used. That would leave two meanings for one short name and make signatures hard to read. Since everything else here is toolbox-based, I'll import the toolbox Request and Response. I still need to look at any spot in this class that really handles a raw OkHttp object; if there is one, it needs a fully qualified name.

AppInfoUtil2 now lives in com.jalrovik.appinfo, and createInlandHeyConfig should call its getVersionName. Another caller now uses a getVersionName with a package-name and default overload from a different AppInfoUtil2 package, so I must check that the single-argument context form exists in the package I import. I also need to confirm it returns the same kind of string the old getVersion did, because that value goes straight into setRegionAndVersion("CN", version). A test should build the inland HeyConfig and check that the version matches the app's version name. The class should also compile against AbstractProtocol's request and response types.